When the account goes offline, every repeated offline event refreshes the home page again, even while the offline dialog is already showing. The rebuilt map page asks the server again, the invalid token posts yet another offline event, and the app loops. One offline event should refresh home and show the dialog once.

Right now the offline handler in initBusDispose posts 0 to ladingLiveData and sets dataLiveData to true before it checks for an existing "accountofflinedialog" fragment. So the dedupe guards only the dialog, not the refresh. The refresh rebuilds the map page, which queries the server with the dead token. That produces another offline event, and the same refresh runs again. The fix is to move both LiveData updates into the branch that creates the dialog. Then an existing dialog means nothing happens beyond the log lines. I'm not adding a separate "already offline" flag, because the tagged dialog lookup is already the single source of truth.

Alongside this, FlowBus will deliver only while the owner is started, and only the latest event for a key. Only the latest event posted while the activity is stopped then arrives, once it starts again, instead of piling up. The test should pin that: two posts while stopped yield only the last one after restart. The MainViewModel call site probably routes through a shared offline-post helper, and I still need to check that helper.